In the OTP screen, the check that runs when the user taps submit is named as if it validates a phone number. What it actually checks is the entered one-time code. The misleading name makes the submit flow harder to read and maintain. The name should say what is really being validated.

In OtpActivity, submit() gates everything on isNumberValidated(). That includes the userStatus "Yes" branch and, under it, the userType "Employee" branch that starts HomeActivity. Yet the method's body only checks that each code field holds exactly one character: code_1, code_2, code_3 and probably the rest of the boxes. It never touches a phone number. So the name is a holdover that misdescribes the check. I'm renaming it to isOtpValid so the call site reads as "if the OTP is valid, proceed".

This is a pure rename. The nested length checks and whatever each branch does on failure stay exactly as they are, so the behaviour shouldn't change. The method is private, so its only callers live in this class, and submit() is the one I know of. A quick search for other references is still worth doing. No new test is needed beyond confirming that a fully filled code still submits and a partial one is still rejected.